The POS link enum serializers, such as the one for refund error codes, rely on a fallback enum serializer from a shared network library. The SDK should carry its own fallback serializer so it no longer depends on that library, while unknown server values still decode to the fallback constant.

Today `RefundErrorCodeSerializer` delegates to the library's `EnumWithFallbackSerializer`, built from `Code.values()` and `Code.UNKNOWN`. Eight sibling serializers in the same package use the same pattern, with fallbacks of `OTHER` or `UNKNOWN`. I plan to add a serializer with the same name inside the `serializers` package, drop the library import, and pass the enum's class as a new first argument. The class lets the serializer probably derive a distinct descriptor name for each enum, which it cannot reliably get from the values array alone. I prefer this over a reified generic helper because the delegation call stays the same shape at every site.

Every other delegating serializer needs the same edit. I still need to check whether anything else uses the library type. Tests should show that each known name round-trips, that an unrecognised string decodes to the fallback, and that descriptor names differ between enums.